ActionResponse.equals compares its view, error and code fields through an unclear helper, f3.i_2.a, whose meaning is not obvious from its name. It should use the standard, readable null-aware equality helper that the other hall response types are moving to. Equality must behave exactly as before, so the classes stay consistent and easier to maintain.

ActionResponse.equals first does the identity and type checks, then casts and requires view, error and code to match through f3.i_2.a. From the way it is used, that helper is a null-tolerant equality test, but its name tells a reader nothing. The sibling classes (ErrorPayload, DutyResponse, DutyBody, GuestCallsResponse and others) are being switched to Intrinsics.areEqual from kotlin.jvm.internal. I want ActionResponse to use the same helper, so I import Intrinsics and call areEqual for each of the three fields.

I'd rather not write out Objects.equals or hand-rolled null checks here. Matching the helper the neighbouring classes use keeps the files uniform. Equality should not change: two nulls count as equal, and null against a value does not. A test should check that identical, differing and null field values give the same results they give today, and that hashCode still agrees with equals.